Test comments across the alarm clock app's test classes start with labels like "J3：" or "J4：". Nothing in the project explains these labels, and they mean nothing to readers. Each comment should just describe the behaviour its test checks, keeping the descriptive text as it is.

In AlarmClockActivityTest, the comments above addAlarmStoresSchedulesAndLists and editFromDetailUpdatesThatRow begin with "J3：" and "J4：". Each label is followed by a plain Chinese description of what the test verifies. The prefix adds nothing the description and the method name don't already say, and probably refers to a numbering scheme that readers can't look up. I'll strip only the label and its full-width colon, leaving the description word for word. That keeps the descriptions useful, rather than deleting the comments or renaming the tests.

The same labels sit in MainActivityTest, ClockDetailActivityTest, AlarmRingTest and BrowserPictureActivityTest, running from J1 to J14. Two MainActivityTest comments both carry "J1". They all need the same edit so the style stays consistent. This is a comment-only change, so no test behaviour moves and no new test is needed. The existing suite should just compile and pass as before.